Several plug-in test classes each define their own identical private helper that checks a plug-in answer failed and returns its error message. The calendar test does the same job inline with two assertions, in two places. It also writes a fully qualified java.util.TreeSet in one assertion. The shared test host class should own this "expect a rejection and give me its message" step so every plug-in test checks failures the same way. The calendar test should use it and read cleanly.

Today PassBackgroundPluginTest and DeviceTCPPluginTest each carry a private static error(JSONObject) that runs assertFalse on "success" and returns error.message. PassCalendarPluginTest has no such helper. In syncNeedsCalendarPermission it keeps an answer variable, asserts success is false, and reads the message by hand for the first call. For the denied-permission answer it only reads the message and never checks that success is false. This is the same logic in three forms. The calendar version is also weaker on the second check.

I'm moving the helper into Host as a package-private static error, since Host already holds the shared call, post and answer helpers. Then I'm deleting the two private copies and pointing their call sites at Host.error. Host gains the assertFalse import, and each test class drops it once nothing else there uses it. In the calendar test, both checks collapse to single assertEquals lines with Host.error wrapped around sync(...) and Host.answer(asked, 10_000). The local answer variable goes away from that test. The failure message stays answer.toString(), so a surprise success still prints the whole answer.

Everything else stays the same. The expected Chinese messages are unchanged, and so are the permission request flow and the dispatch of the denied result through onRequestPermissionsResult. While I'm in the calendar file, I'll import TreeSet and drop the inline qualified name. The denied-permission path now also asserts that success is false, which is a small but real tightening. No new test is needed, because the existing assertions already cover the behaviour.